The two-argument composable restart lambda is typed against a set of project-local function aliases (Legend, Alerter, ClickCallback, Content, ComposableLambda), a local Lambda base class and a local Unit. The composables it dispatches to, and the lambdas handed to it, probably use Kotlin's standard function interfaces and kotlin.Unit. This makes the class hard to read and its casts hard to check against the callees, and it keeps it out of step with the rest of the app. It should use the standard Kotlin function types, base class and Unit, and every kind should behave exactly as before.

ComposeLambda extends Checks.Lambda, implements Legend, and sends invoke(obj, obj2) to one of more than twenty composables chosen by kind. The fields first and second are typed only as Object, so each case casts them to whatever its callee expects: Legend for composable content, Alerter for one-argument callbacks, ClickCallback for no-argument callbacks, Content for three-argument content, and ComposableLambda for the four-argument lambda behind kind 21. Each case returns lang.Unit.INSTANCE. Going by the arities at the call sites, these are really Kotlin's Function2, Function1, Function0, Function3 and Function4 under other names. For example, case 18 calls the Content with three arguments, and the default branch calls the ComposableLambda with four.

The trouble is that these private names hide what the class deals in. Neighbouring classes such as SectionComposable, DispatchContent, ScreenContent and ChartPainter are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class keeps the old names, its casts no longer line up with the types those callees probably take now. So I'll swap the imports and the superclass and interface for kotlin.jvm.internal.Lambda and Function2. I'll keep super(2) as the arity, type the kind-21 constructor parameter as Function4, and update every cast to match. The @Override note on invoke should say Function2.

I could add thin adapter interfaces that extend the Kotlin ones, or leave the aliases in place. Both would keep two vocabularies for the same thing, and the casts would still have to agree with whatever the callees declare. A straight rename is smaller and leaves no room for the two to drift apart.

Behaviour has to stay the same, including the double casts. Cases 11, 14 and 15 cast second to Function2 and then to Function3, so the object must implement both, just as it had to implement both Legend and Content before. Case 7 casts second to Function1 and then to LockCallback, and the comment there already warns that the cast throws unless both hold. I'll keep these double casts rather than simplify them, because removing one would change which ClassCastException a caller sees. In the default branch the skip rule stays as it is: skip only when the int argument masked with 11 equals 2 and getSkipping() is true, otherwise call the Function4 with changed, second, the composer and 64. Because Function4.invoke takes Objects, the int changed gets boxed, and the callee probably expects that.

Elsewhere, every place that builds a ComposeLambda or receives one as a Legend needs a look. The same goes for the kind-21 callers that pass a ComposableLambda, and for the callees' own parameter types. They all have to agree on the Kotlin types, or the casts fail at runtime and not at compile time. The other lambda classes that are being converted, including ChartPainter, whose draw method becomes invoke, have to land together with this class so the function interfaces match across them.

Tests should check that each kind still reaches its composable when given standard Kotlin lambdas and that invoke returns kotlin.Unit.INSTANCE. For kind 21, they should check that the composer skips to the group end when the masked flags equal 2 and skipping is allowed, and that in every other case the Function4 is called with changed, second, the composer and 64. One case should also show that a second value implementing only one of two cast-to types still fails the same way it did before.